When a fixture pick makes the card attempt come back as a possible duplicate, pressing "Charge again anyway" answers with the same duplicate warning again. The shop can never get past it to the card tap. Confirming the warning should go on to take the payment for this sale.

In `run`, a fixture pick for the operation id always wins. `fixturePicks[c.op.id]` replays the picked fixture before the demo flows or the catalogue behaviours get a say. With `payments.startCardAttempt=possible_duplicate` picked, the re-send that carries `confirmPossibleDuplicateOf` hits the same pick and gets the duplicate reply again, so there is a loop. The cause is that the pick takes no account of what the request means.

I'll skip the pick when the body names `confirmPossibleDuplicateOf`. That request then falls through to `FakeDemoFlows.before` and the behaviour for the operation, which should probably answer with a normal card attempt. I'm choosing this over clearing the pick from the store, because the next fresh attempt should still be warned. The `str(...) == null` check means a missing body or a missing key still replays the pick.

The accept.5 test should press "Charge again anyway" and then wait for the tap-ready prompt showing this sale's amount. That amount is now 730 rather than 500, which probably keeps it distinct from the earlier payment named in the warning.